The workflow helper code has small throwaway locals that are assigned once and returned or passed on right away. For example, a BpmnModel is fetched only so that its main process can be read. This adds noise and leaves imports that are only needed for those locals. I want these spots tidied so the code reads directly and its behavior stays the same.

In BpmnModelHelper, the method that resolves a process definition first checks that the definition exists and throws BusinessException("流程定义不存在") when it does not. It then stores repositoryService.getBpmnModel(processDefinitionId) in a local BpmnModel and returns model.getMainProcess(). The local does nothing, and it is the only reason the BpmnModel import is there. I'll chain the call straight into getMainProcess() and drop that import. The same pattern shows up in WorkflowModelServiceImpl: a byte[] source, and JSONObject locals in buildMetaInfo and the description reader. I'll inline those too and drop the JSONObject import there.

This is a pure refactor. The null check on the definition stays, so the error path is unchanged. If getBpmnModel returned null, the chained call would fail in the same way the old local did. Before dropping the BpmnModel import, I should confirm nothing else in the file still uses the type. Existing tests should keep passing as they are. A useful check is that a missing definition still throws the business exception and a valid one still returns the main process.